When the check-in screen is briefly covered by another screen (paused, then resumed) before any location arrives, it should still give up and close with a cancelled result instead of waiting forever. Otherwise a visitor can get stuck on check-in.

My guess is that CheckInActivity drops its pending timeout when it pauses, probably to stop location updates while it isn't visible. On resume it starts listening again but doesn't re-arm the timeout. So if a dialog or other screen flashes over it before the first fix, nothing ever ends the wait. I still need to confirm this in the activity's lifecycle callbacks. One fix is to keep the timeout running across a pause. The other is to re-arm it on resume whenever no position has come in. I lean towards re-arming on resume, because it keeps pause symmetric with stopping updates. I also have to make sure a position that arrives later still cancels the timer, so the activity doesn't finish twice.

The test grants fine location and builds the activity through an ActivityController. It idles, then runs pause().resume() without a stop, since that is what a partial cover does. Next it advances the main looper by ten seconds. It then checks that the activity is finishing and that its result code is RESULT_CANCELED.